A company can turn off the 费用说明 (cost explanation) field. For such a company (星河科技), a rider should still be able to pick a 用车事由 (trip reason) on the reason screen, confirm it, and place a shuttle order that records that reason. We want a test that proves this, so the reason flow does not break when that field is off.

The shuttle tests already check that tapping the remark text on the shuttle screen starts RemarkActivity for a result. Nothing yet covers what happens once a reason is chosen for a company that leaves 费用说明 off. The risk is that RemarkActivity still expects that field and refuses to finish, or that the order loses the reason. I'll write the test as one run through the whole flow rather than testing RemarkActivity alone. It opens the shuttle, picks up to Guomao, and follows the intent into RemarkActivity. There it reads the text of the first row's text_reason, taps that row, and presses actionbar_right. The toast serves as the assertion message, so a validation failure explains itself.

Next it hands the result back, calls the car, settles, and checks the stored car_orders for user u2002. The last order's remark_reason must equal the row text. If the screen doesn't finish, the assertion on isFinishing fails. I'm assuming u2002 belongs to 星河科技 with that field disabled; that seed data still needs a look.